Whenever the events map screen's view reattaches, for example after rotation or coming back from the background, it reopens every PDF the user asked for earlier in the session, so old documents pop up again. Each PDF request should open once, and a request made while no view is attached should still open when the view comes back.

The view state class queues openPdfFile through OpenPdfFileCommand, which is registered with AddToEndStrategy. That strategy appends every command to the view state's command queue and leaves it there, so each reattach replays the full history and openPdfFile runs again for every URL requested before. The class comment even describes this replay. Opening a file is a one-shot navigation event, not persistent screen state, so keeping it in the queue is the wrong model. AddToEndSingleStrategy would not help either, because it would still replay the latest file on every reattach.

OneExecutionStateStrategy fits. The command waits in the queue while no view is attached, and it is removed once it has been applied, so it runs exactly once. I am changing the strategy class and its import, and rewriting the comment to describe the new behaviour. A test should check that a request made while detached is delivered on attach, that a second attach does not deliver it again, and that two requests made while detached are each delivered once.